The Uri model loader still compiles against an internal app-level options type, not Glide's own loader interfaces. It also lacks the factory cleanup hook that Glide's factory contract requires. The adapters are moving to Glide's public API, so this loader needs to plug into Glide's registry cleanly. Image URIs should keep loading through Glide's URL path exactly as they do today.

Right now UriModelLoader takes a LoadOptions from app.load in buildLoadData and buildUriLoadData. It passes those options straight through to a delegate built from multiFactory for GlideUrl to InputStream. It wraps the Uri's string form in a GlideUrl. The rest of the project is being moved onto the real Glide API: the adapters now call asBitmap, centerCrop, placeholder and error, and override BitmapImageViewTarget.setResource. So this loader has to speak Glide's types. That means importing ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Glide's Options, and changing both method signatures to take Options. Glide's ModelLoaderFactory also declares teardown. The factory holds nothing, so I give it an empty teardown.

I keep the raw-typed ModelLoader and the unchecked cast of model to Uri as they are. A broader generic rewrite is possible, but it would touch call sites that still need a look. The cast stays safe only if handles keeps gating models through isSchemeSupported. A test should pin down two things. First, an http or https Uri yields load data from the GlideUrl delegate with the same width, height and options. Second, an unsupported scheme is rejected by handles. Registration of the factory elsewhere probably needs checking too.